In the teams goals screen, the first goals request after init ignores the stored preset values and uses the init view's values, so later paging, sorting, filtering and search may disagree with it. Sort results do not refresh the stored filter/sort list. A search typed before init finishes should do nothing instead of misbehaving.

Right now the successful-init branch fires Network_Goals.GetGoals with initView.getValues(), while every later request probably reads sPreSetValuesGoals. That means the first page can be fetched with a different preset object than the one paging, sort, filter and the search keyword are later written into. So I want that call to pass sPreSetValuesGoals too, which assumes it is already assigned by that point in the init path. That still needs a look. In onResult, sPreSetValuesGoals is updated, but the incoming filteringSortingList is dropped. setSortingFieldsVisibility then reads this.filteringSortingList, the old list, so I also store the new list on the field.

searchRequest writes the keyword into the presets. If the user searches before init succeeds, or after init fails, sPreSetValuesGoals is probably still null, so I return early when it is null. Tests should check three things. The first request uses the same preset object as later ones. Sort visibility follows the list passed to onResult. Searching with null presets neither crashes nor shows the loading bar.